Some code looks up the current screen as GameManager.currentCanvas and other code as GameManager.currentView. Each reads the screen's id through a different field name. The two references can drift apart, so bullets can misjudge whether they belong to gameplay (ids 500 or 524) or the GUI. Every caller should agree on which screen is current and on its id. Player bullets should also be able to clear their hit list under the name they already use.

In Bullet, setupVisuals reads GameManager.currentCanvas.canvasId to decide isGUIEntity. Other code reads GameManager.currentView.id or .viewType to test the same screen ids. Transitions assign only one of currentCanvas or currentView, so the other can still point at the old screen, and the 500/524 check gives the wrong answer. I'll switch this read to getViewId(), matching VFXEffect, SpriteVFX, ScreenLoading and BoosterCard. Every place that sets one reference, whether to null or to a new screen, should mirror it into the other. Whether getViewId is already defined on GameView and returns the same value the old fields did still needs a look.

Player bullets clear a map called hitList, but Bullet only declares hitObjects. I'll add hitList as a second field set from hitObjects at construction, so both names refer to one PropertyMap. The catch is that if hitObjects is ever reassigned rather than cleared, the alias goes stale. I still need to check that. A test should check that isGUIEntity is false exactly on ids 500 and 524, that it is correct after a screen transition, and that clearing hitList empties hitObjects.